The permission-result callbacks in the doctor detail screen, OverlayPermissionResultCallback among them, are written against unclear short types (Xb.l_2, Wb.l_2, Xb.k_2, Jb.D_2). They should use the standard Kotlin runtime types instead, so the code is readable and consistent with other callbacks being moved the same way.

Right now OverlayPermissionResultCallback extends Xb.l_2 and implements Wb.l_2. It checks the getString(2131951725) result with Xb.k_2.e(deniedMsg, "getString(...)") before showing the denial message, and it returns Jb.D_2.a. The names are unclear, but they line up with Kotlin's one-argument lambda machinery: a base class, a function interface, a not-null check on an expression, and the unit value. I'll switch to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and add the kotlin imports. Behaviour stays the same. It still calls activity.checkOverlayPermission(requestAction) on the granted path and still shows the message through CommonUtilsKt.showMessage(activity, deniedMsg, true, true) otherwise.

CallPermissionResultCallback has the same shape, and the MTN and Orange Pay handlers follow the same pattern, so they get the same swap in one sweep and nothing mixes old and new types. A test should check that a granted result reaches checkOverlayPermission, that a denial shows the message for 2131951725, and that invoke returns Unit.